The REST stub mishandles responses whose status code has no named status constant, such as an unusual 2xx or 4xx code. The family lookup fails on such codes, so the stub neither picks the right body stream nor matches exceptions registered for a whole status family. Also, registering an expected exception with plain text allowed only changes the Accept header. A text/plain error body is still not read unless the caller passed the plain-text argument. Both cases should work: unnamed codes are classified by family, and registration alone permits plain-text error bodies.

Right now the request method turns the numeric code into a Status with Status.fromStatusCode and then asks that object for its family. This happens three times: once to choose between conn.getInputStream() and conn.getErrorStream(), and twice more when it checks and reads excpRespFamily. fromStatusCode only knows the named constants, so an unnamed code gives no usable Status. The family call then probably fails with a null dereference before any body is read. Every code, named or not, belongs to a family. So I will compute the family once with Family.familyOf(respCode) and use that local for both the stream choice and the excpRespFamily lookup. I keep respStatus for the exact-match map. Whether excpRespStatus.containsKey accepts a null key depends on its map type, so that needs a look. Any other place later in the method that still calls respStatus.getFamily() or formats respStatus needs checking too.

The second problem is in the plain-text branch. It reads text/plain only when the allowPlainText argument is set. The Boolean stored with each registration (excpResp.getFirst()) only adds text/plain to the Accept header. So a caller can register an exception and advertise text/plain, then have the body rejected anyway. I will accept plain text when either the argument is true or the stored flag is Boolean.TRUE. I use Boolean.TRUE.equals so a null flag counts as false. I could instead change every caller to pass allowPlainText, but that spreads the fix and leaves the flag meaning something different than it says. The comment above the branch has to be updated to match.

Tests should cover three cases. First, an unnamed code in a family that has a registered exception should produce that exception instead of failing. Second, an unnamed 2xx code should read from the input stream, not the error stream. Third, a text/plain error body for a registration flagged for plain text should be read when allowPlainText is false. The case where neither the argument nor the flag is set should still reject the text/plain body.